Across the repositories and presenters, Retrofit callbacks check for success by comparing response.code() against the bare number 200. Scattered magic numbers like this hurt readability and make the intent less obvious. Please replace them with the standard named HTTP constant so the success checks read clearly. Behaviour must stay exactly the same.

In HelpServicesRepository, both onResponse callbacks for ReporteSugerenciasResponse treat a call as successful only when response.code() equals 200 and response.body() is non-null. Only then do they read getResponse() and trim it. The same literal 200 appears in many other repositories and presenters. I want a named constant instead, and java.net.HttpURLConnection.HTTP_OK is already in the JDK and equals 200. I prefer it to a project-level constant or switching to response.isSuccessful(). isSuccessful() would accept any 2xx status, which would change which responses reach onSuccess. Comments elsewhere state that only an exact 200 counts.

The work is mechanical: add the import and swap the literal in each success check. I leave alone the comparisons against the body's own codigoRespuesta of 200, since that is an application field and not an HTTP status. I also keep the existing 401 literal checks out of scope. The existing null-body and getResponse() handling stays as it is. A test should confirm that a 200 with a body still succeeds and that 201, 204 and error codes still take the error path.